The test for removing a theme from its apply screen, after a reset made elsewhere, only checks that no apply-theme broadcast goes out. It never checks that the theme's files are actually gone. The test should confirm that the uninstall really happens, so a silent failure to delete is caught.

Right now the test creates the lagoon theme's directory with `lagoonFetchedAndTheStoreGone().mkdirs()` and keeps no reference to the returned File. It opens `MineTabActivity`, resets elsewhere, then taps `uninstallButton` on the apply screen and idles the main looper. Its only assertion after the click is that no broadcast with the package's `ACTION_APPLY_THEME` action was sent. If the uninstall did nothing at all, for example if the stale state after the reset made the click a no-op, the test would still pass, because nothing would be broadcast either.

To close that gap I keep the File in a local `lagoon`, still assert `mkdirs()` succeeds, and after the click and the looper idle I assert that `lagoon.exists()` is false. I place that check beside the broadcast check and update the comment so it says the theme is removed and nothing is applied. This touches only the test. If it fails, the uninstall path probably needs a look.